Once the idle timer fires, the manager still treats it as running. Later start and stop calls then act on a stale, already-finished timer. After a timeout, the manager should know the timer has ended and restart cleanly with the current timeout value.

Right now `onFinish` runs its custom-tab handling but never sets `timerStopped`. After a timeout, the flag stays false while `idleTimer` still points at a finished countdown. In start, the old timer is only cancelled and discarded when `!timerStopped && idleTimer != null`. In stop, the timer is cancelled but the reference is kept. So the state can end up with `timerStopped` true and a leftover `idleTimer`, which start then never clears. A stop after a natural finish also takes the "still running" path. I still need to check how the early return at the top of start interacts with the stale flag; it probably also depends on it.

My plan is for `onFinish` to set `timerStopped` under `lock`, matching how the other paths guard it. Start should discard any earlier timer whenever `idleTimer` is non-null, running or finished. Stop should null `idleTimer` after cancelling. Cancelling a finished countdown should be harmless. A test should let a short timer finish, then call stop and start, and check that the new timer uses the updated timeout and that the old one has no effect.